The HTTP client does not compile against the request task. `HttpClient` builds each request through a task, hands it the client's listener and, when a `JsonRequest` is given, that request's options. The task class exposes neither of these, so the build breaks. The task should accept both values so every request carries the client's listener and its own options.

Right now `HttpRequestTask` is built from the client, the `HttpContext`, the charset and a `ResponseCallback`, and it has `setStartTime` and `setRedirectResolver`. It has no way to take a listener or per-request options. `HttpClient.newTask`, which is moving over to this class, calls `setListener(this.listener)` and `setOption(jsonRequest.getOptions())`. So I need matching setters that keep an `HttpListener` and a `RequestOptions` in fields, plus the two imports. I am keeping the singular name `setOption` because that is what the caller uses. Renaming it would only push another edit into the client.

For now the task only stores the values. Nothing reads them yet, so request behaviour should stay the same. Both can legitimately be null. The client's listener is currently never set, and the options stay unset when no `JsonRequest` is passed. Whatever later reads these fields has to handle null. A test should check that a task built through `HttpClient.request` with and without a `JsonRequest` runs without failing on those null values. The other callers of the old task class still need a look.